The doc comments in BetFormLambda say the dispatch on variant happens in n(), but the class has no method by that name. The dispatch happens in invoke(). Readers following the comments to find the dispatch logic hit a dead end. The comments should name the method that actually exists.

BetFormLambda implements Function2, and each static instance carries a fixed variant number. Two comments describe how that number is read: one on the static instances and one on the variant field. Both say n() does the reading. That name is unclear and does not match the method the class exposes. The Function2 entry point is invoke(), so that is where the variant switch lives. Sibling classes, RefreshSuspendLambda and ParlayComposables, have the same stale references, to k() and m(). They should get the same fix so the naming stays consistent across these lambda holders.

This is a comment-only fix. I replace n() with invoke() in both places and leave the substance alone. The fall-through note keeps its wording: any value above 20 draws the same icon as variant 20, and out-of-range numbers never throw. There is no behavior to test. It is worth a quick search for any other mention of n() in this file's comments.